The model-status callbacks name their boolean and string parameters inconsistently and misleadingly (succ, status, cancled, isNew, isStart), so readers misjudge when the failure toast appears. The names and comments should say what the values actually mean, the same way everywhere.

In SelectItemCallback, onModelResult takes (request, succ, errmsg) and onStatus takes (succ, errmsg). onStatus hides contentView and, when the flag is false, calls showToastIfConnected with dictionary_pull_noticial_msg. The comment reads the flag as success, but as I understand the ModelStatusCallback contract it says whether cached data was delivered. On onModelResult the string is a url, and on onStatus it is a message, not necessarily an error. Sibling callbacks use other names for the same slots, and none of them is accurate.

I am only renaming the parameters to fromCache/url and fromCache/msg and rewriting the comment. The condition keeps testing the same argument, so behaviour stays as it is. Changing the logic would be a separate question. Every implementer needs the same names. I should also confirm that the callers really pass a cache flag. A test could check that the toast appears only when the flag is false and the activity is not finishing.